The video player screen has no tests for how it filters what its WebView loads: ad hosts, ad paths, and deep links such as intent, market, tel and mailto should be blocked, while real video segments still load. The test helper class has no way to build a WebView resource request to hand to the player's client. Add that, so these rules can be checked under Robolectric.

The shared test host, AppHost, can already start the app and a backend, wait for conditions, and return the next started activity. A player test has to call shouldInterceptRequest and shouldOverrideUrlLoading on the WebViewClient, and both take a WebResourceRequest. The only thing the test can choose is the URL. I plan a static request(String url) that returns an anonymous WebResourceRequest. Its getUrl parses the given string. isForMainFrame, isRedirect and hasGesture return false, the method is "GET", and the headers are an empty map. That is how a plain sub-resource fetch would arrive. I prefer this to a Mockito mock in every test, since the helper is shared and sets neutral defaults in one place. The imports needed are Uri, WebResourceRequest, Collections and Map.

The player test should pin down several things. A blocked URL gives an empty response stream and is also refused as a page load, so the two checks agree. Ad hosts and ad paths are blocked. Ordinary CDN segments pass. Non-http schemes are always overridden.